The home screen's icon composable is a class called IconLambda. That name says nothing about which icon it is or where it appears, so it is hard to find or follow among the other home screen lambdas. Give it a descriptive name that says it is the home navigation icon. Behaviour stays exactly as it is.

HomeScreenComposables holds each composable lambda as a static field. The fields are built once at class load with composableLambdaInstance and a fixed integer key. iconLambda wraps IconLambda.INSTANCE. Some neighbours already have descriptive names, such as RectangleSnackbar and ClosedDrawerState, but IconLambda only says it is an icon lambda. I am renaming the class to HomeNavIcon, along with its INSTANCE field and its constructor. The field name iconLambda stays as it is. So do the key 670305200 and the false argument. The class comment warns that the keys must stay stable so composition matches the same groups, so I leave the key alone.

The SnackbarText class has a comment that refers to IconLambda as the source of the shared tint colour. That comment needs updating to the new name. I still need to search the project for any other references to IconLambda that would stop compiling. A test should confirm that the home screen still renders the same icon and that the snackbar text colour is unchanged.